The video media repository doesn't build against the current codebase. Its logging calls use single-letter Timber methods that don't say what level they log at. It reaches storage and file deletion through helpers that no longer match what the surrounding modules provide: a `partialDir` property, a `deleteFile` extension, and the DAO under its old package. The repository should compile and keep its behaviour. An existing file still short-circuits, in-progress downloads are still reused, and failed deletes are still only logged. Logs should carry clear debug and warning levels.

Today `RealVideosMediaRepository` imports `PendingDao` from `db` and a `deleteFile` helper from `files`. It reads `userDeviceStorage.partialDir`, and it logs through `Timber.a` and `Timber.c`, names that say nothing about severity. The same cleanup is going on elsewhere in the project: other classes are moving to `Timber.i` and `Timber.e`, and to plainly named OkHttp builder calls. So this file has to follow the new package layout and the readable APIs.

The DAO import moves to `media.PendingDao`. The partial directory now comes from `getPartialDir()`. I want to confirm the storage type really exposes it as a method, not a property, before relying on it. For deletion I can drop the helper and call `File.delete()` directly. It returns a boolean, the same contract the existing `!…deleteFile()` check expects, so the rest of the condition stays as it is. For logging, the messages about an existing file, a found download id and scheduling a new download are routine flow, so they become `Timber.d`. The failed delete is worth noticing but is swallowed by design, so it becomes `Timber.w`, not an error.

Behaviour has to stay the same. `localFileFor` still builds `<videoId>.mp4` in the partial directory. An existing file still returns a single `DownloadStatus.Downloaded` without touching the DAO. A non-numeric stored `downloadId` still leads to scheduling. A test should pin down three things. An existing file yields exactly one Downloaded and makes no DAO call. A stored numeric id is reused rather than rescheduled. A delete that returns false doesn't throw.